The charity tests stop at the success toast. After a student gives points to a help post, or a donor approves an applicant for a points donation, they check that "成功！" or "操作成功！" appears and that the screen closes. Nothing checks that the points actually moved between the two accounts. Nothing checks that a second gift the giver can no longer cover is refused. A bug could leave both balances unchanged, or let a student give points they no longer have, and every test would still pass. The tests should confirm both balances afterwards, from each user's own view.

In othersApplyForADonorsPointsOnceAndGivePointsToAHelpPost, the donor (13850000063) publishes a giveaway and a help post asking for 20 points. Student 13850000064 then applies once and gives to the help post. The test stops at the toast and at help.isFinishing(). The approval test likewise ends when the applicants screen finishes. None of this reads a balance. I want each user's own points as the app shows them. The donation form opened from the main screen shows a "point" field, so I'll add a small helper, showsPoints. It releases "pop_Activity", picks the first option, takes the next screen, and waits up to 30 seconds for that field to match. Waiting matters because the balance probably arrives from the server after the form opens.

For the gift path, I'll raise the help post's ask from 20 to 90. The giver then has 10 left, assuming the 100 start the expected values imply. A second gift to the same post must fail with "积分不足", and the giver should then show 10 and the asker 190. Two quirks need handling. The home list ignores a second tap within a second, so I idle about a second before clicking the row again. Opening a detail page also fires a permission request that appears as a started activity without a component. I'll drain those until a real screen is next. To check the other side, I sign in as the donor and read their form.

For approval, the post's 10 points move from donor to applicant. So I'll assert 90 on the current main screen, then sign in as 13850000066 and expect 110. The assertions should pin exact amounts on both sides, plus the refusal when the balance falls short. A toast alone can't show which side was debited, and a one-sided check would miss points that are created or lost.